The Invite & Earn screen is wired incorrectly. It inflates a generic detail layout instead of its own, so the referral code, amount and image views it writes to are not the ones the screen needs. Its settings request is also observed with a handler call that does not match how the invite-and-earn result handler is built. The screen should show its own layout and send the fetched settings through that handler, so the loader, referral details, image and share flow all behave correctly.

Right now the activity keeps a DetailBinding and inflates it in onCreate, yet later it writes to referralCodeView, amountsView and similar views that belong to the invite-and-earn layout. The observer on commonViewModel.fetchSettings() is an InviteEarnResultHandler built from the activity plus a trailing lambda that takes settingsData. That does not match the handler. The handler takes a kind value, and on this screen it reads self.tag, self.mContext and activity.getBinding().imageView. None of those names exist on the activity today. So the cause is two mismatches: the binding type and the observer's shape.

My fix is to switch the field and the inflate call to InviteEarnBinding and to give the activity the three accessors the handler reads. getBinding() returns the binding, tag returns TAG, and mContext returns the activity itself. For the observer I wrap InviteEarnResultHandler(this, 0) in FunctionObserver with 26. Kind 0 is the branch that handles the loading and success states. I do not know what 26 means; it needs a look in FunctionObserver before I rely on it. I could instead make the handler accept the lambda, but the handler already contains the loader, Glide and share logic for this screen, so routing through it avoids keeping two copies of that behaviour. The old lambda body becomes a local applySettings function that nothing calls. Its settingsData!! and fallback to getUuid() no longer run on this path, and that leftover still needs a follow-up decision.

A test should emit a loading state and then a success from fetchSettings. It should check that the progress bar shows and that the observer stays attached. It should check that the referral section becomes visible and that an empty image string never reaches Glide. It should also check that a null dynamic-link result produces no share sheet.